When the event editor opens an existing event, it loads that event's tags, contents and reminders, and it also loads the calendar list. It does this through DAO query methods with numbered names (query8, query5). It is unclear what these names mean or which lookup each one performs. The editor should use the DAOs' ordinary query methods instead. Each lookup must keep its current selection, arguments and sort order, so the editor behaves exactly as it does today.

Today the editor builds a ViewEvent from the event plus three cursors. Tags and contents are fetched by "event_id=?" and sorted by "sequence". Reminders use the same filter and are sorted by "method,minutes". The cursors are closed in the finally block when they are not null. The calendar lookup calls query5 on CalendarDao, passing whereCalendar, the whereArgs converted by SqlUtils.toStringArray, and the order "referred". Nothing in the name query8 or query5 says which variant of query is meant. The DAO classes probably offer plain query overloads with the same parameter shapes: context, content URI, selection, args and sort for the event children, and context, selection, args and sort for calendars. I plan to switch each call to query and leave every argument untouched. I will not go straight to a ContentResolver, because that would duplicate what the DAO does and lose the typed EntityCursor.

The risk here is overload resolution. I need to confirm that the four-argument calendar call and the five-argument child calls pick the overload I intend, and not a sibling that treats a String differently. The cursor cleanup in the finally block stays as it is. Other callers of the numbered methods elsewhere in the project probably need the same treatment, and I still need to look for them. A test should open an existing event in the editor and check three things: tags and contents arrive in sequence order, reminders are sorted by method and then minutes, and the calendar list comes back sorted by referred.